On the order history screen, once the empty-state layout has been shown, it stays up even when orders later arrive. The list never becomes visible again, so users with orders can be left looking at "no orders". The screen should show the list whenever it has items, and the empty state only when it has none.

Right now handleEmptyOrderHistory only covers the empty case. When mOrderHistoryAdapter reports zero items, it hides mOrdersHistoryListView and shows mEmptyOrderHistory, and it always calls hideProgressDialog. According to its comment it runs on every page emission, on completion, and on non-SFException errors. If an early emission comes back empty and a later one fills the adapter, nothing switches the views back, so the empty state stays on screen. The comment even says it never makes the list visible again. The same method with the same one-way logic also exists in another OrdersHistoryActivity, so both copies need the fix.

I'll add the opposite branch: when the adapter has items, show the list and hide the empty layout. This makes the method set both views on every call. I prefer that to resetting visibility elsewhere, such as in loadOrders, because a reset there would not handle pages that arrive later. The progress dialog handling does not change. I'll update the doc comments in both copies. A test should deliver an empty emission followed by a non-empty one and check that the list ends up visible with the empty layout gone, and that the reverse order still shows the empty state.